The maintenance product view model still turns raw appointment strings into dates with its own small parsing helper, while the rest of the shared code reads dates through the shared core formatting parser and the boiler-comfort domain's appointment-date accessors. This gives two parsing paths that can disagree on malformed input, and it keeps a dependency we want to drop. The view model should read the plan window, the replan title date and the last service date through the shared parsing and domain accessors. What the user sees must not change: the same titles and bodies, and empty text when a date is missing or cannot be parsed.

Right now the view model imports `dateparsing.instant`, a String extension, and uses it in three places. It parses `planWindow.start` and `planWindow.end` for the body. It reads `appointment.appointmentDate` for the REPLAN and REPLAN_NEW_CUSTOMER titles. For `lastServiceDate` it runs `appointmentDateStr.instant` over `previousAppointments` through `mapNotNull`, takes `maxOrNull`, converts the result in `meterConnectionTimeZone` and formats it with `DateFormatter.dayMonthYear`. That is the only reason the view model depends on the helper, and it means the view model does not parse the way the rest of the code does.

For the plan window I'll wrap each bound in `let { Instant.safeParse(it) }`. The comment there promises that a missing or unparsable bound gives an empty body and not a half-open range. That only holds if `safeParse` returns null on bad input and does not throw, which I still need to confirm in the core formatting code. The rest of the body stays as it is: each bound is converted to a date in the meter connection time zone, and the year rule for windows that cross a year boundary is untouched. The REPLAN title switches to the domain's `getAppointmentDate()`. It must still return a nullable Instant, because the next step calls `toLocalDateTime(meterConnectionTimeZone)` on it and the title has to stay empty when there is no date.

The last service date needs the most care. The previous-appointment accessor probably returns a value that `DateFormatter.dayMonthYear` can format directly, so I drop the time-zone conversion there and use `map` in place of `mapNotNull`. I could have kept parsing `appointmentDateStr` by hand, but then the helper dependency stays and the domain's own notion of the date gets duplicated. Two behaviours have to be checked against that accessor. First, the calendar date it gives must match what the meter-zone conversion gave before. Second, unparsable entries must not break `maxOrNull` or pick the wrong maximum. The old code skipped them silently.

Nothing else in this file needs to change apart from the imports. The old `appointmentDate` import becomes `getAppointmentDate`, `dateparsing.instant` goes away, and `safeParse` and `kotlinx.datetime.Instant` come in. Other modules that still use the helper are separate work.

Tests should pin down the following. A plan window crossing December to January still shows the start year only in that case. A malformed or missing bound yields an empty body and no crash. A REPLAN title with no date is empty. For the last service date, the latest of several previous appointments is chosen, an empty list gives an empty string, null details keep the loading state, and a timestamp close to midnight shows the same day as before.